Text binding in the generated-style binding classes goes through a separate TextBindingAdapter helper, while a TextViewBindingAdapter helper covers the same job. Having two places for plain text, spanned text and hints makes it unclear which one to extend. Behaviour drifts between screens, and the older helper cannot be retired. Every text, spanned-text and hint binding in these classes, including the review rows, wiki history, menus, shop, sorting, lounge preferences and rich-post editor, should go through the single TextViewBindingAdapter entry point. What each view displays must stay exactly the same.

Right now ReviewItemBinding imports TextBindingAdapter and calls its setText for the five body texts: firstBodyText through fifthBodyText. The rating text and tint calls go through RatingBindingAdapter, and the section visibility goes through ViewStyles. The review rows are deliberately offset, so firstBodyText carries the second review's text and fifthBodyText carries the first. I keep every argument exactly where it is. The only thing that moves is which helper class receives the call. The import swaps to TextViewBindingAdapter, and the five setText calls switch with it.

The same swap runs through the other binding classes. In most of them I replace the import and the call. RecommendedQuestionBinding is different: it already calls an unqualified TextViewBindingAdapter.setText for categoryTextView. That class probably resolves to something other than our util.binding one, so I fully qualify our helper at the questionTitleView call rather than import it and risk a clash. I drop the old TextBindingAdapter import there. WikiHistoryItemBinding gets the same treatment, a fully qualified call plus the removed import, which keeps its imports from competing with anything in the same package. ViewPickerColorBindingImpl already uses qualified names, so only the class name changes.

The rich-post editor is the one place with more than plain setText. It uses setSpannedText for the edit text and setHint for the placeholder. I fold the spanned case into TextViewBindingAdapter.setText, which assumes that method accepts a spanned or CharSequence value and keeps the spans. I still need to check its signature before relying on that. setHint moves over under the same name. Null handling matters too: several comments promise that a null author, picker or entry sets the text to null. The new setText has to keep that and must not skip or throw on null, and that needs checking in the helper. No dirty-flag masks or call order change, so rebind timing stays the same.

Other files that still reference TextBindingAdapter need the same update before that class can go, and a project-wide search should confirm nothing is left. For tests, I would pin down four things. Each review body text still shows the offset review's text. A null value still clears the text. The spanned content in the rich-post edit text keeps its spans. The hint still shows the displayed placeholder.